The view binding classes look up views through `butterknife.a.b_2.a(...)`, a helper whose name is unclear and says nothing about its purpose. They should call Butter Knife's own public lookup helper. That way the binding code reads clearly and builds against the Butter Knife library as published.

Today `MiniPlayerView_ViewBinding` imports `butterknife.a.b_2` and binds `progressBar`, `titleLabel` and `artistLabel` through `b_2.a(source, id, "field '…'", Class)`. The arguments already match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, the field description for the error message, and the expected class. So the fix is to switch the import to `butterknife.internal.Utils` and rename the call. The ids, description strings and target classes all stay as they are. I could wrap `b_2` in a local helper instead, but that keeps the unclear name alive and adds no value.

The same pattern appears in many bindings. PodcastCardView, UpcomingPodcastView, KitSubscribeView, LoadingViewHolder and UserResetPasswordActivity use the import form. UserLinkWithFacebookActivity and MainActivity call the fully qualified `butterknife.a.b_2.a`, so a plain import swap would miss those; I'll fully qualify `butterknife.internal.Utils` there. I still need to search the project for any remaining `b_2` uses. A test should check that each field binds to the correct view type and that a missing required view still fails with the field description in its message.